The picture-insertion rule picks which size properties to read by comparing `_index` to the bare numbers 2 (logo) and 1 (sign). Readers have to trust the trailing comments to know what each number means. The picture kind should be clear from the code itself.

Right now the rule branches on `_index==2` for the logo, which reads the global `reportPicture.logo.width` and related keys. It branches on `_index==1` for the signature, which reads per-user keys. A failed parse leaves the field unchanged, and parsed values stay in the fields for later calls. Only the comments link 2 to the logo and 1 to the signature. If some caller passes a different numbering, nothing here would show the mismatch. I want to compare against the named values `Logo` and `Sign` instead. I still need to check whether names like those already exist in this class, in `XMLRule`, or elsewhere in the project. If they don't, I have to declare them somewhere this file can see.

Whatever they resolve to must equal the numbers now in use, 2 for `Logo` and 1 for `Sign`. Otherwise the rule would read logo sizes for signatures, or the reverse. The branch bodies stay as they are, including the swallowed parse errors. I could switch to an enum, but that would touch every place that sets `_index`. Named constants keep the comparison the same and only make it readable. A test should confirm that `_index` 2 still takes the logo width from `reportPicture.logo.width` and that 1 still takes the per-user signature path.